In the reader, the chapter comments sheet shows only a bare list of the chapter's comments. It has no field for writing a comment, no way to open replies and no delete confirmation, so readers cannot comment on a chapter from the page they are reading. The sheet should offer what the comments screen offers.

Today showChapterComments, when visible, builds a ComposeLambda of kind 4 from the CommentsState's comments and the callbacks' getComments(), with false as its last argument. It renders that inside a ModalBottomSheet through Composer.content. What that kind draws is only the list, without the input field, the replies view or the delete dialogs. I could widen that lambda's arguments, but the comments screen already has a whole panel that switches between the list and open replies and carries the field and confirmations. So I'll call ResourceRegistry.CommentsPanel inside the sheet with owner, composer, the cast CommentCallbacks and CommentsState, and keep the existing onDismiss and modifier fallback.

Deleting from the sheet should also drop the comment from the list right away. So CommentDeleteTask records the removed id in replyFieldState or commentOfRepliesState, depending on the comment type, and the lists leave those ids out until a refresh. Tests should cover commenting from a chapter end to end: open the sheet from the reader, see the existing comment, type and send, check that the field clears and that the server lists the new comment. A deleted comment should also disappear from the screen.